The generated binding for the onboarding view holder layout calls two single-letter static helpers on ViewDataBinding, and its inflate and bind paths probably do not resolve against the data binding library the project builds with. These paths should use the library's real static helpers, so the onboarding view holder (and the other generated bindings with the same problem) can inflate and bind again.

Today both deprecated inflate overloads in OnboardingViewholderLayoutBinding return ViewDataBinding.n(inflater, R.layout.onboarding_viewholder_layout, root or null, attachToRoot or false, component). The two-argument bind returns ViewDataBinding.g(component, view, layoutId), cast to the binding type. Where those one-letter names come from is unclear. The argument lists match the library's inflateInternal and its static bind(component, view, layoutId), so I rename the calls to those and keep every argument and layout id as it is. I keep calls qualified with ViewDataBinding. That way the static bind(Object, View, int) is plainly separate from this class's own bind(View) and bind(View, Object) overloads.

In this file the inflate overloads return the call with no cast, unlike sibling bindings. That works only if inflateInternal is generic in its return type, which it probably is, and I still need to check. bind keeps its cast, so a binding of another class for this view still throws ClassCastException. The same rename has to reach every generated binding that uses n or g, including activity_login, activity_main2, fragment_discover and the others. A test should inflate this layout through both overloads and get a non-null OnboardingViewholderLayoutBinding, and bind on an inflated root should return the same type.